When the main thread has no uncaught-exception handler of its own, so its thread group answers for it, a crash on that thread does not reliably reach the global default handler that was installed before crash capture started. That handler still has to run, because the app or another crash reporter depends on it, and capture must not change how a main-thread crash ends.

When the crash capture service installs, it probably wraps whatever `main.getUncaughtExceptionHandler()` returns for the main looper's thread and chains to it. If that thread has no handler of its own, the call returns the thread group instead. The thread group forwards to `Thread.getDefaultUncaughtExceptionHandler()`, and once capture is installed that may be our own handler rather than the one the app set. The result is likely either a loop back into the service or the original global handler never running. This path needs a look. I think the right fix is to tell the two cases apart at install time. If the thread has its own handler, chain to it. If it has none, chain to the default handler captured before we replaced anything, rather than to the thread group. Uninstall must still restore the thread's handler exactly as it was.

I'll pin this down with a test in `CrashCaptureServiceTest`, next to the worker-thread one. It sets a recording default handler and clears the main thread's own handler. Then it installs the service and calls the main thread's current handler with an `IllegalStateException` carrying "boom on main". After uninstalling and clearing the main thread's handler again so other tests stay clean, it asserts that the first throwable the original handler recorded carries that message.